Several JavaFX screens add children by wrapping nodes in explicit `new Node[]{...}` arrays and importing `javafx.scene.Node` only for that purpose. It is noisy and harder to read than plain calls. Children should be added by passing the nodes directly, and the unused imports should go.

In QuizTofShow, the instruction VBox and the inner question row both call `getChildren().addAll(new Node[]{...})`. `ObservableList.addAll` already takes varargs, so the explicit array adds nothing. The compiler builds the same array from a plain argument list, so the resulting order and content of the children stay the same. With the arrays gone, the `javafx.scene.Node` import is probably no longer used in this file. I'll drop it, but I need to confirm there is no other `Node` reference before removing it.

The same pattern appears in WaitScreen, SectionsScreen and ProfileScreen, so I'm changing them together. The one that needs a closer look is `retainAll(new Node[]{ sc })` in SectionsScreen. `ObservableList` has a varargs `retainAll` overload, so `retainAll(sc)` should resolve to it and not to the `Collection` overload. This is a behaviour-neutral cleanup, so a compile and a quick visual check that child order is unchanged are enough. That includes the spellbook being added last so it draws on top.